The search screen no longer builds against the current parks view model. The favorite list is now read through an accessor rather than a property, and the filter setter seems to take region and amenity ids under new names. The favorite toggle and the region and amenity pickers must keep working as before. Region taps on the map page should also be handled by code in the search package, outside the JavaScript bridge, and that code needs to reach the search screen through the bridge.

Today the favorite callback in SearchFragment's area summary adapter checks `viewModel.favList.contains(areaId)` and passes the negation to `setFavorite`. ParksViewModel now offers `getFavList()`, which reads `areaRepo.favList`, so I switch to that call. The toggle stays the same: a park already in the list is unset and any other park is set, and the list is still read at tap time. DiscoverFragment has the same callback and needs the same one-line fix. The amenity picker calls `setFilter(amenities = ...)` and the region dialog calls `setFilter(regions = ...)`. The view model's filter setter probably now names these `amenityIds` and `regionIds`, and I should confirm that before renaming the named arguments. The values passed in are unchanged: the amenity ids of the picked categories and the region ids of the selected rows.

The map page reports a tapped region through JavaScriptNativeBridge. The runnable that toggles that region in the list now lives in its own class in the search package, so it needs a way from the bridge back to the outer fragment. An internal getter that returns `this@SearchFragment` is enough. Capturing the fragment separately would duplicate state the inner class already holds. That runnable also reads `regionList` and `regionsAdapter`, so their visibility in SearchFragment still needs a look. A test should check that tapping a favorite flips it both ways, that each picker applies its chosen ids, and that a map tap toggles the matching row.